The data-binding implementation for the filter-type bottom sheet carries two explanatory comments in its executeBindings logic that restate what the code already makes plain. They add noise to the file and could drift out of date. Remove them and leave the binding's behavior unchanged.

Inside the block guarded by dirtyFlags & 0x3L, two comments restate the code. One sits above the check on filterTypeAndroidxDatabindingViewDataBindingSafeUnboxFilterType21 and says that flag tests for 2 and drives the second row. The other sits above the setImageDrawable calls and says img2WeekDrawable belongs to img2Week and img3WeekDrawable to img3Week. The code already makes the pairing obvious, since each drawable goes to the matching view by name. The remark about the second row is an inference the code never states, so if the mapping changes the comment could quietly become wrong.

I'll delete only these two comments. The API 21 note about setBackgroundTintList explains a real platform constraint, so it stays. No statements, conditions or flag values change, and nothing else needs editing. A test adds nothing beyond confirming the file still compiles and the bottom sheet binds exactly as before.